The lesson article fragment keeps its own cache of looked-up views, but that cache is declared separately instead of following the view-cache methods the shared base fragment (CommonBaseFragment) now defines. The fragment should plug into that common contract so its cache is handled like every other screen's and the project builds cleanly. Pull-to-refresh on the article list should behave exactly as before: swiping is re-enabled, the spinner stops, and each page is bound.

Right now FragmentLessonArticle declares clearViewCache and a generic getCachedView<T : View>(id): T? as open functions, even though the class itself is not open. The lookup casts the cached entry to T and falls back to findViewById<T>, storing only non-null results. Callers ask for getCachedView<SwipeRecyclerView>(R.id.srv_lesson_article)!! to re-enable swiping, stop refreshing, and pass the list to viewModel.bindListResult. CommonBaseFragment now declares clearViewCache() and a non-generic getCachedView(id): View?, so these local declarations have to become overrides with that exact signature. A generic version would not match the base method, and keeping both would probably clash. I could make the base generic instead, but the other fragments probably rely on the plain View? form, so this fragment should conform to it.

With getCachedView returning View?, each caller casts with `as SwipeRecyclerView`. A missing view still fails loudly, as the `!!` did before, and the onLoadStateChanged path works the same way. The cache stays a map keyed by id that skips nulls. The base class probably calls clearViewCache when the view is torn down, and that still needs checking. A test should confirm that after the view is destroyed and recreated, the lookup returns the new SwipeRecyclerView and not a stale one. It should also confirm that both the success path and the load-failure path stop refreshing.